Tapping a WeChat pay link whose first segment has no colon, such as "wxpay;appId:…", crashes the login screen. It should still start the payment. The login WebView should also load its page over https and should not reach local files.

Right now the pay-link handler in Login_Activity splits the link on ";" and then splits each segment on ":". It reads strs[1] without checking the length. A bare "wxpay" segment splits into one element, so the handler throws before the payment request is built. I keep the loop and the key matching as they are. I only fall back to an empty value when there is no second part. That key matches none of the pay fields, so it is skipped. A value that itself contains ":" is still cut at the first colon, the same as today. WXEntryActivity has an identical loop and needs the same guard.

In the same place the WebView loads the login page over plain http and has setAllowFileAccess(true). I change the URL to https and turn file access off, since these pages probably need no local files. WXEntryActivity's applogin URL and its file-access setting get the same treatment.

Tests should check three things:
- A "wxpay;appId:…" link sends exactly one payment with all fields, from both activities.
- getAllowFileAccess() is false.
- The shared web page URL uses https.